The badge list adapter and several activities still look up resources through the `com.ms.engage.AppResources` holder, using `AppResources.ViewIds`, `AppResources.drawable`, `AppResources.string` and similar. The rest of the code is moving to Android's generated `com.ms.engage.R` class, and these files need to move with it. While two ways of naming the same view ids, drawables, strings and styles exist side by side, the code is harder to read and to keep consistent. Each affected file should import `com.ms.engage.R` and use its standard members, such as `R.id` and `R.drawable`. Behaviour must stay exactly the same.

Today the badge list adapter imports `com.ms.engage.AppResources` and uses it for every resource it touches. In `onBindViewHolder` it finds `badge_view` through `AppResources.ViewIds` and sets the `award` drawable from `AppResources.drawable` as the placeholder. That placeholder is set in three places: when there is a URL, in the catch block when parsing or loading throws, and in the else branch when `imgUrl` is null. The view holder finds `badge_name` and `badge_date` the same way. Nothing is wrong with the logic. The problem is only that resources are named through a holder class instead of the generated `R`.

The fix is to switch the import to `com.ms.engage.R` and replace `AppResources.ViewIds.x` with `R.id.x` and `AppResources.drawable.award` with `R.drawable.award`. I could keep a thin alias, or import nested members as some activities do with `array`, `layout` and `string`. A plain `R` import with qualified references is clearer here, though, because the adapter only uses a handful of ids. The other files follow the same pattern: `UploadImportedDocument` drops its `ViewIds` import in favour of `R.id`, `MessageAckMembersList` also moves `style` and `string`, and `DocsListActivity` moves `str_files` and `search_box_layout`. Other files still need a look for leftover `AppResources` imports. I also need to check that every name used, such as `badge_view`, `badge_name`, `badge_date` and `award`, really exists as a generated resource of the same name. Otherwise the build fails.

The edge cases stay as they are. Spaces are still escaped to `%20` before `Uri.parse`. Any exception still falls back to the placeholder with `Uri.EMPTY` and logs under the tag "BadgesListAdapter". A null URL still shows the award placeholder. I am only renaming references, so the control flow does not change.

For tests, the main check is that the project compiles with no remaining reference to `AppResources` in these files. Beyond that, a simple adapter test should confirm three things. A badge with a URL containing spaces loads the escaped URI. A badge with a null URL shows the award placeholder with an empty URI. The name and date views resolve to non-null views in the holder.